In the frame-parsing code of WiredMBusCenter, the local that holds each slice of the raw M-Bus frame is named hsFoo. The name is a placeholder and says nothing about what the variable holds, so the parsing block is harder to read and review than it should be. The variable should get a name that describes its contents. Behaviour must stay exactly the same: the same slices, the same decoded fields, and the same SlaveDevice result. Similar naming cleanups are happening in other classes at the same time.

When the raw frame is longer than 38 bytes, the parser uses one HexString local, hsFoo, again and again. It first holds the slice at 2..4, which is switched on to pick the readout description. After that it is reassigned to the slices 24..28 for the id, 30..31 for the version, 31..32 for the medium code, 36..37 for the primary address (read through getTypeC) and 37..38 for the baudrate byte. The manufacturer is read straight from getSlice(28, 30) and never passes through that local. The code works. The only problem is that "foo" hides what the variable is, and anyone reading has to check every assignment to learn that it always holds a frame slice.

I am renaming the local to hsSlice. I keep the hs prefix because it matches hsRawFrame and marks the HexString type. I also looked at the alternative the code suggests: replacing the reuse with one well-named local per field, or chaining getByteArray() directly, the way manufacturer already is. That would be a bigger structural edit than this cleanup needs, so I am doing a pure rename. The switch on hsSlice.toString() and all the slice bounds, including the > 38 guard, stay exactly as they are.

The variable is local to this block, so nothing outside the method refers to it. I still need to replace every occurrence, including the switch expression, so that nothing fails to compile. The other renames (contextYam, maxNumberOpenOld, log2) live in their own classes and do not affect this file. Since behaviour does not change, the existing tests should pass as they are. A useful regression test would feed in one frame longer than 38 bytes and check that description, id, version, medium, primary address and baudrate are all decoded unchanged.